The bound-phone screen hard-codes full endpoint addresses inline for binding, unbinding, and their send-code requests, and for the cookie URLs. The same endpoints are also repeated across other screens (change password, user status, registration, and the login, pay and check calls), and those literals point at several different hosts. Moving the SDK to another backend, or fixing one address, means hunting down every copy, and a missed one silently sends traffic to the wrong place. Each endpoint should be defined once and shared by every caller, with no change to which endpoint each action uses.

In the bound-phone activity, the setup branch reads the "istel " file. If it holds "2", it picks the unbind URL and the unbind send-code URL with tags 209 and 208. Otherwise it picks the bind-tel URL and the send-code URL with tags 207 and 206. The bind request then sets the "user" cookie against the bind-tel address, and the send-code params helper sets it against the change-password (repass) address. All of these are string literals, and some carry a double slash before the path while others don't. The change-password and user-status screens, registration, phone registration and the proxy's login, check-status, pay and config-check calls each carry their own copies, across more than one host. That duplication is the whole problem: nothing ties the copies together.

I'll point every caller at named constants on the shared app class in the `a` package: URL_BOUND_PHONE, URL_UNBOUND_PHONE, their _SEND_CODE variants, and URL_CHENGE_PWD here, plus the matching ones elsewhere. A per-screen constant or a resource string would still scatter the definitions. The proxy's check-status call and its cookie can be built from a base URL plus a path, so a single class holding both the base and the full endpoints fits. Tags, params and sign handling stay exactly as they are. The cookie in the send-code helper keeps targeting the change-password endpoint, just by name now. Whether that is the right endpoint for this cookie still needs a look on its own.

The risky part is exactness. The old bind and unbind literals had the double slash and the send-code ones didn't, so the constants have to resolve to what the server accepts. Cookie URLs must also share a host with the posts that rely on them. A test should pin down that each flow, bind versus unbind by the "istel " value, posts to the expected endpoint with the expected tag, and that the cookie set before each post matches that request's host.